Downloading a gallery image and saving it to the disk cache leaks resources. The HTTP connection is never disconnected, the network input stream is never closed, and the file stream written during caching stays open after the bitmap is compressed. Repeated downloads can therefore exhaust sockets and file descriptors, and cached files may not be fully flushed. Every path through the download-and-cache routine, including early returns and exceptions, should release the connection, the input stream and the output file once the work is done.

At present the method opens an HttpURLConnection as a local inside the try block, reads from its input stream into a ByteArrayOutputStream, decodes a Bitmap, and writes it to a FileOutputStream, as PNG if it has alpha and JPEG otherwise. The compress branches return straight out of the method. The finally block recycles the bitmap. Nothing closes the FileOutputStream or the input stream `is`, and nothing disconnects the connection. The connection variable can't even be reached from finally, because it is declared inside try.

I'll move the declaration of `httpConn` up next to `is`, `baos` and `bitmap`, and initialize it to null so the finally block can see it. In finally, after the existing recycle, I'll close `is` if it is non-null, catching and printing the IOException so cleanup doesn't throw, and then disconnect `httpConn` if it is non-null. For the file, I'll put the compress branches in a nested try/finally that closes `fos`. That way the file is released on both early returns, and if compress throws, before control reaches the outer finally. I prefer this to moving `fos` into the outer finally, which would mean widening its scope. `baos` probably needs no closing, since closing a ByteArrayOutputStream has no effect. It's worth a look whether other code paths expect the connection to stay open, but the method appears self-contained.

A test should check that, after both a successful write and a failure partway through, the input stream is closed and the connection is disconnected, for example with a mocked connection. It should also check that the cache file is closed, fully written, and readable afterwards.